Opening a shop detail from the My Collect list passes the tapped item through an explicit cast. That cast compiles for any entity type but throws at runtime if the entity cannot be put into an Intent. The build should reject an untransferable entity, so the handoff cannot fail on a click.

In MyCollectActivity's onItemClick, mList.get(position) is cast to Serializable before it goes into the "entityCollect" extra, alongside the shop id from getShopid(). Java accepts that cast for any non-final class, so the compiler never checks the entity. If the type is not actually Serializable, the tap ends in a ClassCastException. The same pattern appears in the lose-list screens, where a comment already warns about it. Dropping the cast makes the putExtra overload resolve on the entity's declared type. That only compiles if the collected-shop entity class itself is declared Serializable or Parcelable, so I still need to check that class and make sure it is declared that way. If it were declared as both, the putExtra call would be ambiguous and would not compile, so I need to rule that out too.

Once the cast is gone, the java.io.Serializable import is unused and should go. Keeping the cast and silencing the warning would leave the runtime failure in place, so I am not doing that. ShopDetailActivity probably reads "entityCollect" with a matching getter. If the entity ends up Parcelable rather than Serializable, that reader needs a look. A test should tap a collected item and assert that the detail screen receives a non-null entity and the correct id.